In the invited-user list, a row whose user has no avatar can show someone else's picture. The icon keeps the image left over from the row it was last used for. A row with an empty avatar should show no image, so people aren't shown with the wrong face.

In `InvitedUserAdapter.convert`, the code calls `UserInfoTool.showCircleCropImage` into the `R.id.icon` ImageView only when `item.followUserAvatar` is not empty. When it is empty, nothing touches the icon. Since `BaseQuickAdapter` reuses view holders, the ImageView still holds whatever drawable the previous binding put there. The existing comment even describes this: the icon "keeps whatever image the view already holds." That is the bug. Every bind has to leave the icon in a known state.

The fix I'll make is an else branch that calls `setImageDrawable(null)` on the icon, and I'll update the comment to match. Passing the empty string into `showCircleCropImage` instead is probably not what I want. What that helper does with an empty path still needs a look, so I'll keep the guard. One edge case I should check: an async load started for an earlier item could probably still land after the clear, depending on how `UserInfoTool` manages requests. A test should bind a holder with an avatar, rebind it with an empty avatar, and assert the icon's drawable is null.